The forecast screen gets several things wrong for cities outside the device's time zone. The day or night icon is decided by the phone's own clock, so a city where it is midday can show a night icon. After a weather update finishes, the screen keeps the old values until the user moves away and back. The wind line also does not show the wind properly. The screen should show each city's weather as of that city's local time, and it should refresh itself when new data arrives.

In the current-conditions block, isDay comes from Calendar.getInstance(), checked against the sunrise and sunset of the selected location. Those sun times are probably in the location's own time, so comparing them with the device clock is wrong whenever the zones differ. I want the calendar from TimeZoneUtils.getZonedCalendar for that location's timezone, which is the same approach the locations list and the widget's isDaytime take. Adjusting sunrise and sunset into device time would also work, but having one convention in all three places is easier to keep consistent. The date line still uses the device calendar, and the comment needs to say that.

The wind value passed to WeatherUtilities.formatWindSpeed is currently windSpeed. Probably windText is the field in the form that formatter expects, so I read that one instead. It still sits outside the inner try. With no current data it throws to the outer catch and the placeholders stay, which is the behaviour I want to keep.

In the update path, the code resets AppGlobals.lastUpdateTime and initialized but never asks the screen to redraw. I post an "update_location" message with selectedLocation through messageHandler so the redraw happens on the main thread. I still need to confirm that the handler recognises that message. A test should open the screen, let the update settle, and check fccCondition and fccTemperature against the fetched data. It should also cover moving to the next city with imgNext. The icon check needs a city whose day or night differs from the device's.